The reminder popup passes the bare number 268435456 to setFlags in two places, and a reader has to work out that it means "start in a new task". Use the named Intent constant instead, so the launch behaviour is plain to see. The behaviour itself stays the same.

In ReminderPopupActivity the fallback PassCode intent gets flags set to 268435456 when it is built. Near the end, after the type-specific branches, the same literal is set again, because most branches replace the intent and drop its flags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and the launch goes through the application context, so it needs that flag. I am switching both calls to the constant. It compiles to the same value, so behaviour does not change. Both calls keep setFlags rather than addFlags, so the flags are still overwritten exactly as before.

The "FLAG_ACTIVITY_NEW_TASK" comment above the first call becomes redundant, but it is harmless. Other classes have the same problem: SquareAppInstallActivity uses the same literal, and ServiceToStartActivity and SetmoreWidget call toUri(1) where Intent.URI_INTENT_SCHEME is meant. I am fixing them together, and their explanatory comments about the numbers can then go. No new test is needed beyond confirming the popup still opens its target screen in a new task.